For a company-domain (SSO) account, signing out of the app should also sign the employee out on the company's hosted sign-in page. The browser's redirect should then bring them back to the login screen. Today this flow has no coverage. Without it, a user could stay signed in on the hosted page, or land somewhere other than login after logging out.

The test signs Jade in through the Northside hosted page and checks that home shows her name and company. It stops there, so nothing exercises logout for this kind of account. I want to extend it. After the home assertions, I tap footer_button, tap 'Action logout', and let the browser complete the redirect. Then I assert that the current activity is LoginActivity. That needs an import for LoginActivity, and the class comment should mention logout.

The tricky part is the Device harness. When it routes an intent, it looks for the topmost matching activity in the stack, to handle clear-top and single-top. After logout clears the task, the old LoginActivity instances may still be in the stack but finishing. Those could take the redirect intent and leave a dead activity on top. So the matching also has to skip activities where isFinishing() is true. The test should confirm that the final activity really is LoginActivity, not just that it was reached once.